The trash database only gives access to the trash DAO. Other parts of the app need a second data-access interface against the same database, and they also need a way to get the database from a Context instead of only reading a previously set instance. Without these, that code can't query the trash database.

Right now DatabaseforTrash_Impl holds one lazily created DAO, _trashDao. It is built with double-checked locking on a volatile field, and its converters are registered in getRequiredTypeConverters under TrashDao.class. I'm adding an abstract trashDatabaseDao() to DatabaseforTrash, so the implementing class has to supply it. The simplest consistent way is to copy the existing pattern: a volatile _trashDatabaseDao field, the same synchronized lazy construction of TrashDatabaseDao_Impl, and a matching entry in the converter map so Room's converter checks cover the new DAO too. Building it eagerly or outside the lock would break from how trashDao() behaves and could create duplicate instances under concurrency.

TrashDatabaseDao_Impl still needs to exist with a constructor taking the database and a static getRequiredConverters(). The companion also gets getInstance(context), which delegates to getDatabase(context), so callers can get the database without an earlier setInstance call. A test should check that trashDatabaseDao() returns the same instance on repeated calls, including from several threads, and that getInstance(context) returns a usable database.